The application's startup class no longer builds. Several dependency-injection modules it installs have moved to new packages under new class names, so the old imports for the layout data and layout UI modules, the parental-control UI module, the parental-filter UI module and the heartbeat data module no longer resolve. The class also implements WorkManager's configuration provider without supplying the configuration that interface now requires. Startup should compile again and install the same set of modules, in the same order, from their current locations, and WorkManager should get a plain default configuration.

Right now the startup class installs its modules in one long `installModules` call, plus a separate heartbeat step at the end: `HeartbeatModule()` first, then `HeartbeatDataModule()`. It imports `LayoutDataModule`, `LayoutUiModule`, `ParentalControlUiModule`, `NorreMexUiModule` and `HeartbeatDataModule` from packages that have since been reorganised. It also declares itself an `androidx.work.Configuration.Provider` but never overrides `workManagerConfiguration`, which is probably why it fails against the current WorkManager API.

The replacements keep reusing short names that this file already imports. `layout.LayoutModule` is already imported, and `ParentalControlModule`, `NorreMexModule` and `HeartbeatModule` already come in from other packages. The new classes are `app.layout.inject.LayoutModule`, `app.layout8.LayoutModule`, `parentalcontrol2.ParentalControlModule`, `app.norremex.di.NorreMexModule` and `app.heartbeat.di.HeartbeatModule`. Import aliases would be one way to handle the clash. I'd rather write these fully qualified at the call site. That avoids collisions and makes it obvious which of the two same-named modules sits at each position. I drop the five stale imports.

Order matters. Each replacement goes exactly where its predecessor was. The heartbeat data replacement stays in its own `installModules` call, after the existing heartbeat module. Toothpick module overrides probably depend on install order, so I won't merge the calls or reorder anything. I also add the `config.AppConfig` import. The TV subclass overrides `appConfig = AppConfig(false, false)`, so the base probably declares that property with this type, and it has to resolve from `config`. I still need to confirm that in the base class.

For WorkManager, I return `androidx.work.Configuration.Builder().build()` from a getter. That gives default settings with no custom worker factory. It matches the current behaviour, since nothing here configures WorkManager today. A getter builds a fresh instance on each access, which is cheap and fine. If workers later need injected dependencies, this is the place to add a factory. The subclass also moves from extending `AppApplication` to `TvAppScopeInstaller` and renames its own Nielsen and authentication modules. I still need to check that the new base chain ends at this class, so the shared install sequence still runs.

A test should start the application scope and resolve a representative binding from each swapped module. That confirms the new classes are actually installed and nothing was silently dropped. It should also assert that `workManagerConfiguration` returns a non-null configuration and that WorkManager initialises without throwing.